The player screen creates a single-thread executor when it opens and keeps a future for a background task, and it cancels that future when it is torn down. Nothing on the screen seems to submit work to it any more, so this is dead plumbing: the thread pool is never shut down and the state adds confusion. Clean it out without changing playback, watcher or countdown behaviour.

Right now onCreate builds executorService with Executors.newSingleThreadExecutor() right after injection, and the teardown path, next to player.release(), cancels runningTaskFuture with interruption if it is non-null. I need to check that nothing in ReproductorActivity assigns runningTaskFuture or submits to executorService. If nothing does, the cancel never fires, and the executor only holds a pool that is never shut down. Because the handlers and runnables (handlerInt with rInteractivity, messageR with rMessage and rFirstMessage) now do the periodic work and are stopped in the same teardown, the executor has no job left.

I could add executorService.shutdownNow() to keep it tidy. But that keeps an unused resource alive just to dispose of it, so I'd rather delete the field, its creation, the future, the cancel block and the three java.util.concurrent imports. The player release and the handler removeCallbacks calls in teardown stay the same. No other file refers to these private fields. A useful check is that the activity compiles with no leftover references, and that opening and closing the player still stops the watcher and the countdown without leaking callbacks.